The medal list adapter no longer builds against the current image-loading extension and the shared list-adapter base class. Its named arguments to loadImage and its diff-toggle override both fail to compile. It should build again with unchanged behaviour: medal icons load at the medal item size with the same corner value, unowned medals keep their Glide load-failure handling, and diffing stays off.

Both medal_icon loads in MedalListAdapter pass size = -2 and expectSize = medal_item_size. The unowned branch also passes a block named listener, which installs a RequestListener. The loadImage helper now calls these roundedCorner, size and requestExtractor. The trap is that size changes meaning. The old size carried -2, and that value belongs in roundedCorner. The dimension that used to go in expectSize belongs in the new size. If I only fixed the names that fail to compile, -2 could land in the size slot and the dimension would be dropped. So I will remap each argument by meaning, keep named arguments rather than positional ones, and leave -2 exactly as it is. A positive corner value probably selects the rounded-corner branch, so -2 keeps whatever non-rounded handling it selects today.

The base adapter now declares isDiffEnabled as a function; the new SelectedTopicAdapter overrides it that way. Overriding it as a val no longer compiles, so I will turn it into a function that still returns false. A check should confirm three things: the icon request uses the medal_item_size pixel size, the failure listener is still attached for unowned medals, and the list refreshes without diffing.